The four-sided spacing decoration for RecyclerView does not compile. Its base class and the type of the state parameter in getItemOffsets are unclear names that resolve to nothing in the RecyclerView API. The decoration should build against androidx RecyclerView again, and its spacing behaviour should stay as it is.

Right now SpaceItemFullDecoration extends RecyclerView.o_2, and its getItemOffsets override takes a RecyclerView.a0_2 for the state. Neither name is a RecyclerView nested type, so the class fails to build, and the @Override has nothing it can override. The class is meant to be an ItemDecoration, so the fix is to extend RecyclerView.ItemDecoration and take RecyclerView.State. That is the signature the framework calls, and it is the one the new Kotlin decorations in this module use. I will not touch the body. Every item, first and last included, gets the same four offsets, and they are assigned rather than added. TransparentDivider adds to outRect instead, and I leave that difference alone.

The same odd names show up elsewhere. TransparentDivider and RecyclerViewNoBugLinearLayoutManager get the same kind of correction, and the other unclear references in those files, such as z_2 and a_2, resolve to SizeUtils.dp2px and Timber.e. I still need to search the rest of the module for leftovers like these. A test should check that getItemOffsets leaves tSpace, rSpace and the other two spaces in outRect for any position, including the first and last.